The theme setup code relies on bare numbers whose meaning a reader has to work out by hand. The check that decides whether the system is in night mode masks the configuration's UI mode with a raw hex value and compares it to a raw decimal, and the light color scheme spells out opaque white as a long literal in one slot while the other slots use a shared white value. I want this code to say what it means, without changing which scheme is chosen or what any color looks like, so it is easier to review and less likely to be broken by a later edit.

ThemeDefaults builds a dark scheme, a light scheme and a set of corner shapes in its static setup, and a composable path picks dark or light from a themeMode value. Mode 1 forces dark. Any mode other than 1 or 2 falls back to the system: it reads the Configuration from the composition local, masks uiMode with 0x30 and compares the result to 32. Mode 2 leaves dark as false. The logic is right, but nothing in those two numbers tells a reader that they are the night-mode mask and the night-yes value.

Android already publishes these as Configuration.UI_MODE_NIGHT_MASK, which is 0x30, and Configuration.UI_MODE_NIGHT_YES, which is 0x20, that is 32. Using the platform names keeps the comparison bit-for-bit identical while making the intent obvious. I prefer this over introducing a local helper or my own constants: the Configuration class is already used in the cast on that line, so the names sit right next to the value they describe and no new code is needed.

In the light scheme, most slots that need white pass b0.v_2.c, but one slot near the end passes b0.K_2.d(4294967295L), which is 0xFFFFFFFF, fully opaque white. I want that slot to use b0.v_2.c like its neighbours. This only keeps behaviour if b0.v_2.c really is opaque white; its use in the on-color slots strongly suggests it is, but the name is unclear, so I still need to check its definition before relying on that. If it differs even in alpha, the light surface that slot feeds would shift and this stops being a pure cleanup.

The edge cases are the ones the theme switch already has. A uiMode of UI_MODE_NIGHT_NO, or UI_MODE_NIGHT_UNDEFINED, which is 0, must still give light when themeMode is not 1 or 2; other bits set in uiMode, such as the type bits, must still be ignored by the mask. Mode 2 must stay light regardless of the configuration, and mode 1 dark. Nothing else in the file should need to change, and the dark scheme and corner shapes are untouched. Other call sites might compare uiMode with the same raw numbers, and those probably deserve the same treatment, but that still needs a look.

A test should pin down the mode selection: themeMode 0 with a night configuration picks the dark scheme, with a day configuration picks light, and modes 1 and 2 override the configuration either way. It should also assert that the color in that light-scheme slot equals opaque white, so any difference between the old literal and the shared value shows up immediately.